The main screen has two problems. First, the home screen decides what to show once both the signed-in user and the event container have loaded, but it only reacts when the container arrives. If the user profile comes back second, the screen never acts on it, and things that depend on it, such as the onboarding state, are missed. Second, pushing a screen is unreliable. Repeated taps can stack two copies of the same screen, and a successful push is reported back as a failure. Both should just work, whatever the load order.

In `observeViewModel`, the observer on `getUserFlow()` has an empty body. The comment says the value is only read later, in `handleUserLoaded`, which runs when the container arrives. The two loads race, though. When the container lands first, the user is still null at that moment, and nothing reacts when the user shows up afterwards. I'll make the user observer look at `getContainerFlow().getValue()`. When both the incoming user and the `AdState` are non-null, it calls `onUserLoaded` itself. The container path keeps handling the other order. A load that sees the other value still null does nothing, so the handler runs once the second value arrives. I need to check whether `onUserLoaded` can then run twice in a row without side effects. The user row now carries the onboarding flag through the mapper's detail, so this path matters more than before.

`commitFragment` has two bugs. It guards on `findFragmentByTag(screen.name())`, but it calls `add` without a tag. The check therefore never finds the earlier copy, and repeated taps stack duplicates. Passing `screen.name()` as the tag in `add` fixes that.

The second bug is the double commit. When the fragment is added, `commitAllowingStateLoss()` runs inside the guard, and then `commit()` runs again on the same transaction to build the result. A second commit throws, so the `catch` turns every real push into a failure result. Worse, when the activity is finishing, the unguarded `commit()` still commits, which defeats the very guard that was meant to skip it. So the transaction is committed once, inside the guard, and the result just wraps the transaction. The doc comment needs to match.

Tests should pin down four things. The user arriving after the container still triggers the handling. Two pushes of the same screen leave one fragment under that tag. A push yields a success result. A finishing activity commits nothing.